The InMobi banner reports its state wrongly and ignores some calls. Hiding it before an ad has loaded still makes it appear once loading finishes, and asking whether it is showing always answers no. Tearing it down can also leave banner views behind. Callers need hide-before-load to cancel a pending show, and an accurate visibility answer.

In setShow, when no ad has loaded yet, the else branch sets mHaveShowBanner to true whatever ishow is, so a later hide still leaves a pending show to replay. The doc comment even describes this as intended. The smallest fix is to store ishow itself, so the last call before load wins. I keep the pending-flag approach instead of queueing each call, because only the final wish matters. The comment has to change to match. getShowState is hardcoded to false. I will report imAdView being non-null and VISIBLE, which matches what the Admob adapter does with its own view.

In the teardown path that calls setShow(false) and cancels the timer, views are cleared from mFinalLayout. mLayout is probably the container that actually holds the banner, so I will clear that. How the two layouts relate still needs a look. Tests should check that a show before load turns getShowState true after idling, that a hide after that show but before load keeps it false, and that release empties the layout.